The shared helper for enqueueing unique work always replaces an existing job with the same name. Because of that, the V-data upload has to bypass the helper and call WorkManager directly so that uploads queue one after another. Any caller should be able to choose how a same-named job is treated, while existing callers keep replace-by-default behaviour.

Right now enqueueUnique hardcodes ExistingWorkPolicy.REPLACE when it calls WorkManager.getInstance(context).enqueueUniqueWork. That matches its doc comment, which says only the newest same-named task is kept. UploadVWorker.startPostVData needs uploads to queue in order and each run only once, so it uses APPEND_OR_REPLACE and calls WorkManager itself. That puts the scheduling logic in two places. I'll give the helper a trailing policy parameter that defaults to REPLACE. Every current caller keeps its behaviour and needs no edit. I'd rather do this than add a second helper just for appending.

UploadVWorker then calls enqueueUnique with APPEND_OR_REPLACE, and its WorkManager import can go. I'll also update the doc comment to mention the policy. A test should check that omitting the policy still replaces the earlier same-named work. With APPEND_OR_REPLACE, a second request should chain after the first.